The daily-task reporting in the machine-battle screen passes bare numbers (201, 202, 203) as event IDs. Nobody can tell which task each number means, and typos go unnoticed. The codes should have readable, shared names that match those used across the rest of the app.

In MachineBattleActivity, the end-of-game path guards with isDoSubject so it reports only once. It then calls commitDailyTask with 203, passing 1 for a win and 0 otherwise. On a win it also reports 202 with 1. It always reports 201 with 1. These literals are the same codes that DailyTaskListAdapter switches on to route a task to MachineBattleActivity. Because each side spells them out by hand, the two can drift apart silently. I'm introducing named constants in a TaskEvent class under the constant package: CHESS_AI, CHESS_AI_WIN and CHESS_AI_WIN_CONTS. All callers and the adapter will reference these one by one, rather than each file getting its own local constants.

Behavior must not change. The values have to stay exactly 201, 202 and 203. The call order, the isWin ternary for the streak event and the single-shot guard all stay as they are. The new class needs to be imported here. The same replacement applies in the adapter and the other training and video screens. A simple test should pin each constant to its numeric value, so the server-facing codes can't shift.